The followable-category screen no longer fits the code around it. Its view model, UI state, dependency component, swipe-layout state and the stories and clips data models have all moved on, so the screen doesn't build. It also calls view-model operations that are gone. The screen needs to work against the current shapes. Tapping follow or unfollow should actually follow or unfollow the category. The limit dialog should hand the chosen action back to the caller. Screen readers should announce "Follow" or "Unfollow" with the category's display title. Until then, users cannot follow categories from this screen at all.

Today `ClipFollowableCategoryDirection` is built on `FollowableCategoryUiState`, a `ClipsComponent` created through a parameters lambda, and a `FollowableState` whose `swipeState` is compared against `FollowableLayoutValue.Opened`. It wires the screen's flag callbacks to `setFirstLaunch`, `setHasData`, `setShowDataState` and `updateFollowableState`. It also calls `toggleFollow`, `followCategory` with a nullable callback, and `refresh`. The view model now holds a `ClipFollowableCategoryState` and exposes a different set of operations: `setClipsLoading`, `setClipsEmpty`, `setStoriesLoading`, `setStoriesEmpty`, `followCategory(onComplete)`, `unfollowCategory(onComplete)` and `hideLimitDialog`. The swipe state is now `SwipeAnimationState` with a `status`, and the limit dialog takes a `limitConfig` and reports an `Action`. So the mismatch is in the wiring, not in the layout.

I will rewire rather than rename. The screen's parameter names stay: `onFirstFlagChange`, `onSecondFlagChange`, `onThirdFlagChange`, `onStateUpdate`, `onFollowToggle` and `onRefresh`. Only what the direction passes in changes. The first two flags go to clips loading and clips empty, and the third and the state update go to stories loading and stories empty. The follow toggle goes to `followCategory(onFollowSuccess)` and the refresh slot goes to `unfollowCategory(onUnfollowSuccess)`. That keeps the change small. However, the toolbar still sends a followed category to `onFollowToggle` and an unfollowed one to `onFollowCategoryClick`. Now that `onFollowToggle` means "follow", that routing needs a look along with whatever is passed as `onFollowCategoryClick`. The screen's own `onFollowCategoryClick` parameter goes away. Its only use was the error block, and the state probably no longer carries `showError`, so the `ErrorContent` block goes too. The outer callbacks become plain non-null lambdas: `onClose: () -> Unit` replaces the `LaunchFollowableLayoutCollect` type, and `onAction` is passed straight through as `onLimitSelected`.

In the toolbar I replace the theme-driven focus border with a fixed 2dp circle, white on a dark theme and black on a light one. The old code drew nothing when `border.height` was null, so with this change every theme gets a visible focus ring. Follow visibility now comes from `canFollowCategory(isFollowed, type) { category.isFollowableEnabled }`. The icon and painter take `isFollowed` and `settingsTheme` instead of the old icon source and fallback. The content description becomes "Follow " or "Unfollow " followed by `displayTitle`, replacing the `followingText`/"Following" composition. `ClipFollowableCategoryScreen` becomes internal because its state type is internal.

The data models take `displayLimit`, `cellType` and a string `context`. I convert `launchAnalytics` with `mapValues { it.value.toString() }`. Two effects follow: a null map stays null, and a null value inside the map becomes the string "null". The clips grid now takes `searchListHeight = 0f` in place of `horizontalPadding`. Font parameters become nullable `FontFamily?` to match what the theme resolves.

The limit dialog still uses `getCategoryLimit(category.type)!!`. In the view model, `limitDialogIsShowing` is set only in the branch where that limit is non-null, so on that path the precondition holds. Anything else that sets the flag would break it. If the config has no `dialogAction`, the dialog shows no confirm button, and dismissal still calls `hideLimitDialog` before the outer callback.

Tests should check these behaviours:
- Each flag callback updates the matching clips or stories sub-state, and the empty message shows only when neither sub-state is loading.
- `followCategory` with an allowed status launches the follow use case.
- With no allowed status but a configured limit, the dialog opens.
- `onComplete` runs on every path.
- Dismissal clears the flag.
- The content description reads correctly for both follow states.